The main screen misbehaves in several small ways. The city picker popup's list is not reliably looked up from the popup itself. The ad banner stops cycling after leaving and returning to the screen. Returning scrolls to the wrong place instead of where the user was. The location service keeps running after the screen is destroyed. A fetch-coupon QR code is accepted when no city matches. Each of these should behave correctly so the screen is predictable and stops wasting resources.

When the city popup opens, `lv_pop_list` is found on a `contentView` field rather than on the popup that was just shown. If that field is stale or belongs to another inflation, the list and its adapter end up on a view nobody sees. I'll take the view from `popupWindowMore.getContentView()`, so the list always comes from the popup on screen.

The pause and resume pair is uneven. `onPause` calls `mAdView.pushImageCycle()` but nothing restarts it, so the banner freezes after the first pause. I'll call `startImageCycle()` in `onResume`, guarded by a null check like the scroll code. `onPause` also stores `scrollView.getHeight()` into `y`, which is the view's size, not its position, so `smoothScrollTo(0, y)` jumps to an unrelated spot. `getScrollY()` is the actual offset. I'll update the comment, since `y` is also used after a pull-up load. In `onDestroy`, `aMapManager` is never released, so location updates probably keep reaching a dead activity. I'll call `removeUpdates(this)` and `destroy()`, then null the field.

In the fetch-coupon check, `host` stays empty when no city matches, and `scanResult.contains("")` is always true, so any code passes. I'll reject an empty `host` explicitly. Tests should cover a scan with no matching city (shows the invalid-QR dialog), a scan with a matching host (accepted), resuming at a mid-page offset (returns there), and the banner cycling again after resume.